The grid fragments downcast the list returned by getData() to ArrayList before handing it to the adapter. If that data ever arrives as another List implementation, the cast fails with a ClassCastException. The fragments should accept whatever list the response provides and still fill the grid.

In SimpleGirdViewFragment, when the ShowLinkedModelList response has non-empty data, the code casts getData() to ArrayList<ShowLinkedModel> into a local topList. It then calls baseAdapter.addAll(topList, true) and turns off both pull-to-refresh and load-more. The cast adds nothing, since the local is only passed on to addAll. Its only effect is a ClassCastException if the data is not an ArrayList. ScenicGridFragment has the same cast on NewsModel data.

The fix is to drop the cast and the local and pass getData() straight to addAll. That drops the only use of ArrayList, so its import goes too. This assumes addAll's parameter type takes whatever getData() is declared to return. I still need to check that signature, probably on the shared adapter base. The empty and null checks, the single addAll call, and turning both controls off stay as they are. A test should feed a non-ArrayList List as the data and confirm the items reach the adapter without a crash.